The layout-node emission code names the UI node companion and its factory type through opaque identifiers (y0.k_2.s, y0.p_2), and other files use yet other names for the same things. Each site should refer to one readable companion and constructor type, so this repeated composition boilerplate reads and stays the same everywhere.

Before it checks for an applier and emits a node, this lambda touches a companion through y0.k_2.s.getClass() and stores y0.j.b in a local typed as y0.p_2. Those names say nothing. Elsewhere in the project the same pair is spelled NodeApi/NodeFactory or UiNode/NodeConstructor. The obvious fix is one shared name: the companion becomes node.ComposeUiNode.Companion and the factory type becomes node.ComposeUiNode.Constructor. That nested Constructor matches the concept better than a separate top-level factory interface. The value still comes from y0.j.b, so only the declared type and the companion reference change. The groups, the compoundKeyHash, the locals, the modifier materializing and the applier check all stay as they are.

The other emission sites need the same rename, including the one that only declares the factory local, and their imports must be fixed up. Any remaining references to the old type names still need a search, because a missed reference will not compile. This is a rename with no change in behaviour, so a compile check plus a composition test that emits these layouts should be enough.